Word spacing (Tw) is not applied to single-byte code 32 in composite fonts whose CMap maps that byte to some other CID, so such words run together. The PDF spec ties word spacing to the byte 32 itself, not to what it maps to. Content given as an array of streams should also keep rendering.

When spacing is computed in the show-text loop, word spacing is added only if `ch.n == 1 && ch.code == 32`. For a simple font the code is the byte, so this works. For a Type0 font with a one-byte CMap, though, `ch.code` is probably the mapped CID. A CMap that sends 32 to 132 then never gets Tw. The rule in the spec depends on the single source byte being 32. So I test the raw byte of the string, `s.charAt(i - 1)`, with `ch.n == 1` still required. I need to confirm that `i` has already moved past the consumed code at that point. Two-byte codes stay excluded, as the spec says.

While I'm in this file, the content-array concatenation calls `buf.writeBytes(...)`. That is probably a newer API than the platform has. I'll use the plain `write(b, 0, b.length)`.

A test should build a Type0 font with an identity-offset one-byte CMap, a fixed DW and a nonzero Tw, and list the content stream twice. It should check that the glyph x positions widen after the space in both copies.